The instruction arbitrator does not read or build cleanly against the standard RxJava 2 API. Its queue setup calls schedulers, subjects and completables through short names whose meaning is unclear (`b`, `i`, `u`, `H`, `F`, `B`). The stack-trace helper is read as a property. The class is also `internal`, so code outside its module cannot use it. I want it written against the normal RxJava names and visible outside its module, with unchanged behaviour: instructions run one at a time, and a slow one is cut off after the timeout.

Today `Arbitrator` wraps a single-thread executor named "[Instruction-Performer-Thread]" as a scheduler. It creates a `PublishSubject<Instruction>` and chains it through `concatMapCompletable`. Each instruction becomes a completable that calls `perform(it)`, bounded by `INSTRUCTION_PERFORM_TIMEOUT` milliseconds. Its fallback completable only logs "Instruction perform canceled by Error". The chain is subscribed on that scheduler. All of that is written with unclear one-letter calls, so it is hard to check that the intent in the comment actually holds. It probably does not match the RxJava 2 signatures the rest of the project uses.

I map each call to the API call it stands for by its role, rather than restructuring the pipeline. `Schedulers.from` wraps the executor, `PublishSubject.create` makes the subject, and `Completable.fromAction` runs the action. `timeout` with a fallback completable keeps the cutoff, `subscribeOn` sets the scheduler, and a bare `subscribe()` starts the chain. I keep `concatMapCompletable`, because it is what makes instructions run strictly one after another. `flatMapCompletable` would let them overlap. The neighbouring classes are getting the same treatment, for example the `Schedulers.from`/`fromAction`/`subscribeBy` use in the phone-call manager, so the style stays consistent. In the catch block of `perform`, the stack trace string needs to be read through a `getStackTraceString()` call instead of a property. I still need to check that this helper really is declared as a function. Dropping `internal` from the class matters because callers in other modules probably need direct access. I should look for any that reached it another way.

A test should confirm three things. Two instructions pushed back to back are performed in order, never concurrently. An instruction that exceeds the timeout triggers the fallback log, and the next instruction still runs. An exception thrown inside `perform` still reaches `onPerformFailed` with "INTERNAL_ERROR" and a message followed by the stack trace.